When saving photo data, the original photo file is deleted even if saving the screen or picture fails, so a failed save loses the user's photo. The original should be removed only once the save has succeeded. Separately, the empty-path check on the media's xbpath is unreliable and should compare by content.

In MediaPlaySaveDataDialog the constructor checks `this.mediaBean.getXbpath() != ""`. That compares references, not contents. So an empty string that is a different object counts as non-empty, and xbPath becomes "/" instead of "". I'll use `"".equals(...)`, which compares by value and also avoids a null pointer exception if getXbpath returns null. Note that with null the condition then passes, so a null path would still be appended; it's worth a look whether null can occur there.

In the save path, when mediaType is 3 (a photo), the code deletes the file at mediaPath unconditionally. A failed save therefore destroys the only copy. The `pictureType` flag probably records whether the picture save succeeded; I need to confirm it is set on every success and failure branch before the delete. I'll gate the delete on `mediaType == 3 && pictureType`. A test should check that after a failed save the original file at mediaPath still exists, and that after a successful save it is gone.